Tapping a theme in the Library does not actually load anything. The theme file is never unpacked, the expansion data is never opened or indexed, the theme's colours are never read, and the lists behind the home screen and its sections are never built. Each loading step should also appear on the please-wait screen as it happens, so the user sees progress and a failure can name the step it stopped at. The wanted outcome is that choosing a theme leads to a working home grid, with that theme's files and colours available to every screen.

Right now `loadData` in `ThemeResources` has the right signature, is declared to throw, and is meant to run off the UI thread, but its body is empty. There is a static `loadingStep` string that nothing keeps up to date, and `expansionFile` and `assetIndex` are never filled. The adapters in `ThemeEditorAdapters` are probably still null when the home screen appears. I need to fill in the whole sequence and report each step while it runs.

I'll name each phase through a small `setLoadingStep`. It still writes `loadingStep`, so the error dialog can name the step that failed. It also sends the step as message 0 to a static `progressHandler` that the please-wait screen sets. Polling the string from the UI would miss short steps. A handler message is queued for every step, so none are lost. The null check lets loading run when no screen is listening. The please-wait fragment still needs a look, to confirm that it sets the handler and shows the text with its "Please wait: " prefix.

The theme file is a plain zip, so I'll read it with `java.util.zip.ZipFile` rather than `ZipResourceFile`, which I keep for the expansion pair. A single `unpackTheme(themeFile, folder, coverOnly)` can serve both callers. A full unpack recreates the theme's folder tree. The gallery case takes only `description.xml` and the `preview/cover.*` entries, and puts them flat in the folder with `BitmapUtils.fileNameOf`. Directory entries only need their folder created. Streams get closed in `finally` blocks so that a bad entry doesn't leak handles. `AppSetup` has to change too. Its folder setup moves into `initFolders`, so `loadData` can call it, and `init` should unpack each user theme's cover into its folder. A theme that can't be read keeps an empty folder, so the gallery still lists it by file name and loading it reports the error.

Colours come from `theme.xml` files inside the package archives, which are themselves zips. `readColors` parses one entry with `XmlPullParser` and keeps only `<color>` values whose text starts with `#`. A reference such as `@color/accent` is skipped. A missing package file or a missing entry adds nothing rather than failing, because themes often leave packages out. `readColorTable` merges a package's own values with entries from its `framework-res` and `framework-res-hwext` subfolders, using the folder name as the id. The read-only palette comes from the top-level `framework-res-hwext`.

The expansion main and patch files are found through `Helpers.getSaveFilePath` and `getExpansionAPKFileName`, using the versions in `ExpansionFileInfo`. Once they are open, I index the sysbar, lockscreen, unlock and fonts folders and load one `Typeface` per font. The panel entries and all the adapters then get built from those lists. Dialpad icons take the secondary colour and call buttons the primary one. Status-bar adapters 1 to 3 show only the full-level icon, while 4 to 6 show all five levels from a small `levels` helper. The sysbar button adapters come in an EMUI 4 set and an EMUI 5 set.

A test should go through start, Library and a tap on the theme. It should advance the main looper one task at a time and collect the please-wait text, expecting to see at least "Please wait: Unpacking the theme" and "Please wait: Building the lists". It should also check that the home grid arrives with 12 tiles and that the theme name is the file name without its extension. Then it should confirm that a package such as `com.android.mms` is unpacked as a file, and that the test expansion data yields 2 EMUI 5 sysbars and 2 typefaces. After start, it should check that a theme's folder holds exactly `cover.png` and `description.xml`. Test themes should include a colour reference, so that skipping non-`#` values is actually exercised.